In the release-tickets dialog, a remark chosen from the suggestions list never reaches the release. Only what is typed into the remarks field can count, so a user who picks a listed remark and presses release does not get that remark sent. I want release to use the typed remark, or the picked one when nothing is typed. If no remark is given at all, release should be refused with the "validate remarks" message and the dialog should stay open. Released tickets should carry the reason the user actually chose.

The dialog builder passes a freshly made `Ref.ObjectRef<String?>()` straight into `DialogItemSelectListener` for `tvRemarks` and keeps no reference to it. Whatever the item listener stores there is lost. The release button calls the existing five-argument `onReleaseTicketsClick(binding, context, listener, dialog, view)`, which has no way to see the pick. The fix is to hold that ref in a local and pass it to the click handler.

`DialogClickListener` already has a branch that calls `DialogUtils.onReleaseTicketsClick` with the binding, a Boolean, the data, a Context, the listener, the dialog and the view. Its cast of the data uses an unclear type, so I correct it to `Ref.ObjectRef<*>`. I'll add a static overload matching that argument order and wire the button through `DialogClickListener(binding, true, picked, context, listener, dialog, 1)` rather than keep a one-off lambda. That reuses the shared dispatcher, and the Boolean says whether a remark is required. Here it is always true.

In the new overload, the trimmed typed text wins. If it is empty, I fall back to `picked.element`. If a remark is required and the result is still empty, I show `R.string.validate_remarks` as a toast and return early. Otherwise `answer(dialog, listener, remark)` runs, which probably dismisses the dialog and notifies the listener. The button starts disabled. I still need to check whether `DialogItemSelectListener` in mode 2 enables it after a pick, or whether it only sets the ref or fills the text field. If it fills the text field, the fallback rarely matters.

A test should cover three cases. A picked remark with an empty field reaches the listener. Typed text overrides a pick. An empty remark toasts and leaves the dialog showing.